The settings toggle action is out of step with the settings view model it drives. It still reads numbered toggle holders, firstToggle through seventhToggle, and a repository property whose names no longer match the view model's repository and per-setting flows. It also relies on a worker context taken from that repository. Flipping any switch should read the current value of the matching setting and write back its negation, off the main thread.

SettingToggleAction takes a whichSwitch index. Today it reads firstToggle.state.value through seventhToggle.state.value from the view model. Indices 0 through 5 map to the first six toggles, and anything else reads seventhToggle. It then runs ToggleWrite with the negated value on viewModel.repository.workerContext, and every index outside 0..5 is written as 6. The view model now exposes settingsRepository and named StateFlows: autoPlayFlow, keepScreenOnFlow, showSubtitlesFlow, fullscreenFlow, loopFlow, shuffleFlow and volumeFlow. So the reads have to point at those flows, keeping the same index order.

I'll switch to Dispatchers.IO rather than depend on a repository-provided context. ToggleWrite will take the repository as its first argument instead of finding it another way. The storage.ToggleWrite import goes away, so the constructor with the repository first probably needs to be reachable from this package; I still need to check where it lives. The when expression now yields a value that I cast to Boolean. volumeFlow sits in the catch-all branch, and a name like that suggests it may not hold a Boolean. If it doesn't, the cast throws for any out-of-range index, so I have to confirm its type. The mapping to 6 for out-of-range indices stays as it is. A test should pin down three things: each index 0..5 negates its own flow, negative and large indices read the seventh flow and write with switch 6, and the write goes through settingsRepository.